The product family list loads its listing banners through a class called FilterLoader, and merges them with a banner helper. Both names and the callbacks onFilterSelected and onFilterResultsReceived suggest filtering. In fact the flow fetches a category permalink's listing content blocks and merges them into the grid. That makes the code misleading to read and to extend. The fragment should take part in the same banner loading and merging, described by names that say what actually happens.

Today the fragment starts a FilterLoader with the CalviTraApi instance and itself as callbacks, but only when permalink is non-empty. It calls load(permalink) on it. The banners come back through onFilterResultsReceived, which returns early if the fragment is detached. The failure path lands in onFilterSelected, which does nothing. Merging happens in ProductBannerHelper.mergeBanners with the banner refresh rate from AppPreferences, the current page, displayed count and total count. None of this involves filters. The callback for failure is named as if a filter had been picked, which is plainly wrong.

I'm moving loading to a PermalinkResolver whose resolve(permalink) calls fetchListingContentBlocks. On success it hands the listing content blocks to onItemsLoaded, and on failure it passes the error's localized message to onLoadFailed. Merging moves to ProductGrouper.merge with the same arguments, so behaviour should be unchanged. The fragment keeps ignoring failures. It still returns early when getActivity() is null. The empty-permalink guard stays, so no request goes out without a permalink. I'm updating the comment next to that guard so it names the new callback.

Because the ProductListCallbacks interface changes its method names, every other implementer probably has to be renamed in step, and that still needs a look across the project. The old imports of filters and helpers go away. A test should check three things. With a permalink, a successful response reaches onItemsLoaded and the merge adds banners into the product list. A failure reaches onLoadFailed without touching the list. An empty permalink triggers no request.